Calls into the shared logging, toast and dialog helpers are inconsistent across the app. The same action goes through several differently named entry points. Debug logging uses Logger.log. Toasts use ToastUtils.show, showText or showError. Dialogs use DialogUtils.show or dismiss in some places and dismissDialog in others. This makes call sites harder to read, search and change together. The goal is one naming convention per helper, applied everywhere, with behaviour unchanged. BloggerOAuthActivity needs to follow the same convention as the rest of the app.

In BloggerOAuthActivity, diagnostic output goes through Logger.log. That covers the post path logged in onCreate, the stored-credentials branch, each non-null feed entry, the 400 "deny access" case and the back-key finish. The empty-blog-feed case shows its message through ToastUtils.show. Other classes call the same helpers under different names. ProfileCallback already uses DialogUtils.dismissDialog, but MemboxShowFollowingsCallback and MemboxManageActivity call dismiss, show, showText and showError. The helpers are being consolidated so that each action has one name: Logger.debug for debug logs, ToastUtils.showToast for toasts, and DialogUtils.showDialog and dismissDialog for dialogs.

In this file the work is just renaming the call sites. Each call keeps its arguments: the log tag plus message pieces, and the context plus a string resource id. I could keep the old names as aliases so I don't have to touch every caller. Renaming everything instead avoids leaving two spellings around to drift apart again. That means every caller of the old names has to move, in the files I know about and in other files I still need to check. The toast helper has to take both a resource id, as here, and a String, as in the membox classes. Logger.debug has to accept varargs, because callers pass different numbers of arguments.

Flow control stays exactly as it is. The empty feed still returns early and leaves the activity open. Null entries are still skipped in both lists so the indices stay aligned. A 400 status still clears the credentials, and back still sets RESULT_FIRST_USER before finish. A test should confirm that an empty feed shows the no_blogs_found toast without finishing, and that back still returns RESULT_FIRST_USER. Beyond that, a compile plus a search for the old names is the main check.